The playback source's live-stream flag now goes by a shorter name. The player error listener still reads it under the old name, so it no longer fits the source type. It needs to follow the new name while keeping its behaviour exactly as before: the same error log line and the same retry of live streams on IO errors.

Today the error listener reads the flag in two places, both on IptvPlayerViewModel's pendingStream. First, it turns the flag into a nullable Boolean for the "player error … live=… attempt=…" warning. Second, it uses the flag in the retry gate: a non-null live source whose exception is not a range error, with an errorCode from 2000 up to but not including 3000, gets scheduleRetry() and leaves the UI state alone. The source type probably renames its field from isLive to live. I only swap the field reference in both spots and leave the null checks, the isRangeError call and the code bounds untouched.

I could keep an isLive alias on the source so this class needs no edit. I don't, because two names for one flag invite drift. Other readers of the old name probably need the same swap, and I still need to search for them. A test should check three things: a live source with a 2xxx IO error still schedules a retry, a non-live source does not, and a null pendingStream logs "live=null".